The error-dialog paths, the slide-loading callback and the touch-listener setup in SlidesActivity are cluttered with throwaway local variables. These include a cached `AlertDialog.Companion` reference in several branches, a `bodyList` copy of the response body, `activity`/`slideList`/`hasUrl` aliases, and a separately declared `CloseClickListener` with a redundant cast. They make the handlers harder to read and review. Please tidy this code so each call reads directly. Behaviour must stay exactly as it is: the same dialogs under the same conditions, the same adapter arguments, and the same touch handling.

Right now, whenever SlidesActivity shows an alert, it first copies `AlertDialog.Companion` into a local `dialogCompanion` and then calls `createOneButtonAlertDialog` on that local. This happens in the online and offline failure branches, in the error-body branch that parses `jObjError`, and in `onCreate`, where `setSafeOnClickListener` is attached to `imgClose`. The local adds nothing. It is the same static companion object every time, so calling through `AlertDialog.Companion` directly is equivalent and shorter.

The success callback has the same kind of noise. When the body is non-null it casts to `List` into `bodyList` and then assigns that to `slides`. After that it aliases `SlidesActivity.this`, `slides` and `containsUrl` into `activity`, `slideList` and `hasUrl` just to pass them to the `SlideAdapter` constructor. I can assign `slides = (List) body` directly and pass the fields and the outer instance straight in. Evaluation order does not matter here, because nothing between the old alias assignments and the constructor call modifies those fields. The comment noting that `containsUrl` comes from `onCreate` still holds and should stay next to the constructor. `currentBanner.getPromotionId()` is already read inline, so it stays as is.

At the end of the touch setup, a `CloseClickListener` goes into `touchListener` and is then cast to `View.OnTouchListener` when passed to `setOnTouchListener`. I plan to pass `new CloseClickListener()` directly. Dropping the cast compiles only if `CloseClickListener` implements `View.OnTouchListener`. Since the existing cast already compiles and runs, that is very likely, but I'll confirm the class declaration before relying on it.

I considered a larger cleanup. I could extract a helper for the repeated "Attention title plus message" dialog, or replace the numeric resource IDs like 2131886080 and 2131886951 with their `R.string` names, which the adjacent `checkNotNullExpressionValue` messages suggest. I'm deliberately leaving both alone. The request is to make behaviour-neutral simplifications, and swapping the literals for resource names needs a check that the IDs still map correctly. That check belongs in its own change. The `Intrinsics` null checks also stay, since removing them would change failure behaviour if `getString` ever returned null.

There are a few edge cases I want to preserve. The `!isFinishing()` guards still wrap every dialog call. The online/offline split still chooses between `throwable.getMessage()` with the `s_error_try_later` fallback and the network-error string. A null response body still leaves the previous `slides` in place, and the adapter is still built from whatever `slides` holds. I believe nothing outside this file depends on these locals because they are method-scoped, so no other files need to change.

Testing should focus on behaviour staying the same. A failure while online should produce one dialog with the throwable's message, or the try-later text when the message is null. A failure while offline should show the network-error dialog. An error body should show its `message` field. A null success body should keep the old slides and still construct the adapter with the original `containsUrl` and promotion id. Tapping `imgClose` should still go through the safe click listener, and touching the pager should still reach `CloseClickListener`. Also, no dialog should appear once the activity is finishing.